The route overlay's waypoint layline drawing reads speed and heading through map-settings accessors that the rest of the app no longer uses. Other overlays and views have moved to a consolidated pair of settings fields. This overlay should read from the same source, so it builds again and its layline agrees with the compass, route legs and labels.

Today the layline block computes `movementBearing` by passing `getSpeedMps()`, converted to knots, into `RouteCalculator.getPolarAngle`. It also takes `heading` from `getHeading()`, and from that heading minus the bearing to the target it gets `angleDelta`. The other overlays and views now read the speed-like value from `satelliteCount` and the angle-like value from `dilution`. That includes the route-leg computation in the other `RouteOverlay`, the `CompassOverlay` wind and course code, and `BigLabelView`. Leaving this spot on the old accessors makes it inconsistent with them, and probably breaks the build if those accessors go away.

I'll swap in the same fields in the same roles rather than adding new wrappers, so every caller shares one source. The field names are unclear for what they now carry. Whether `satelliteCount` holds metres per second still needs a look, because `msToKnots` assumes that unit. The guard `movementBearing != 0` stays as it is, so a zero polar angle still suppresses the layline. A test should confirm that a zero polar angle draws no layline. It should also check that `angleDelta` follows `dilution` minus the target bearing, wrapped by `angleDifference`.